In the POI feed, the distance to each place is always shown as a raw count of metres, such as "1532m", even when the place is kilometres away. From 1 km upward it should read in 公里, to one decimal place, which is easier to read.

Right now the feature distance text is a bare metre value ending in "m". The test in PoiFeedTest strips the "m" and compares the number with Location.distanceBetween, measured from LocationCenter's last fix to the hot POI, within 10 metres. The formatting code that builds this text probably lives in the feed's model or adapter, and it still needs a look. That code needs a threshold: below 1000 m keep metres, and at or above it divide by 1000 and print one decimal followed by "公里".

The test's hot POI is far enough away to fall on the kilometre side. So the test should assert that the measured distance is at least 1000 and that the text ends with "公里", printing the shown text if that fails. It should then compare metres/1000 with the parsed value within 0.1. Rounding to the tenth, plus drift in the location fix, fits inside that tolerance. The exact 1000 m boundary is worth a unit check once the formatter exists.